The internal tab reads its crawl settings through the session's crawl state, while the rest of the code reads them through the session's config. The PDF metadata and JS console column checks should read the same crawl config everywhere, so column visibility follows the session's actual settings consistently.

In InternalTab, two decisions depend on the crawl config. One is whether to add the PDF subject, author and related columns, which needs getExtractPdfInfo. The other is whether to add the JS console columns, which needs the crawler mode to be RENDER and getStoreChromeConsoleLog to be on. Both reach the config through getSession(diffType).getCrawlState().getConfig(). The neighbouring registrars go through getSession(diffType).getConfig(), and the config accessors are being renamed across the code. I'll switch both call sites to getConfig().getCrawlConfig() so every column decision reads from one place. I'm not adding a separate accessor or keeping the crawl-state path alongside it.

The per-diffType behaviour stays as it is, so current and previous crawls can still differ. The SpiderCrawlConfig type does not change. Whether getCrawlState().getConfig() has other callers still needs a look. A test should set extractPdfInfo, render mode and console logging independently for each diffType and check which columns appear.